The month-only header in the web view sometimes shows the wrong month. On days like the 31st, asking for a shorter month such as February gives the following month. Month headers should always name the requested month, whatever today's date is.

When `day` is not positive, the header method formats with the `header_month` pattern, but the `Calendar` still holds today's day of month. The code sets the year, and probably the month too, on a calendar that began as today. A lenient `Calendar` then normalizes an impossible date such as 31 February into early March. `sdf.format(cal.getTime())` prints that rolled-over month. The day never appears in the month pattern, so the stale day does nothing useful and only causes harm.

The simplest fix is to set `DAY_OF_MONTH` to 1 in the month branch. Every month has a 1st, so nothing can overflow. The day branch stays as it is, because it sets the day explicitly. I also considered clamping with `getActualMaximum`, or making the calendar non-lenient. Clamping adds code and gains nothing, and non-lenient mode would throw instead of formatting. A test should pin "today" to the 31st, request February, and expect February's header text.